The signature screen's view model still uses the old signature step classes and their members: lastStep on the workflow, state on the step, and documents on the reject holder. The workflow and step types have moved to the substep model and the logger has moved to a new package. As a result the view model no longer fits the rest of the signing flow. It needs to follow the new types so the screen still gets every workflow step, including the one already pending, and still chooses between signing and rejecting documents exactly as it does now.

Today the constructor casts useCases.flow to SubprocessWorkflow. It sets listener to a bound reference to updateSignatureStep, then replays lastStep by hand, so the first step is never missed. updateSignatureStep looks at the step. For a ViewDocumentsStep whose state is a DocumentListHolder, it builds DocumentsSigning over a fresh DocumentListState. For a RejectStep whose state is a RejectHolder with non-null documents, it builds DocumentsRejecting. In every other case the support stays null.

The classes this depends on have moved. The step shapes now live in esign.substep and signing. ViewDocumentsStep corresponds to SigningSubstepEvent, RejectStep to SubstepWrapper, RejectHolder to DocumentsViewed, ReadyStep to SubstepReport, and DocumentListHolder to signing.ConsumerSubstep. Their members also have new names. The view-documents event exposes its inner value as step. The wrapper exposes result. The documents-viewed holder exposes models. The workflow's current step is now pending, not lastStep. The logger is now app.request3.DiagnosticReporter.

I want the rest of the file to keep reading the same, so I alias each import back to the old local name. That way every existing is-check, cast, and reference keeps its meaning, and I only touch the member accesses that were actually renamed. Importing the new names directly would churn every use site for nothing.

For the listener I use ActionAdapter rather than a plain function reference. The comment should explain that the workflow emits each step to its listener and that kind 4 routes it to updateSignatureStep. GalnorelViewModel gets the same treatment with kind 25. The adapter finds its target by owner class, method name, and a descriptor string. For that reason updateSignatureStep loses its private modifier. handleWizardChange also becomes non-private, which matches the same change in GalnorelViewModel. The descriptor names esign/substep/SubstepEvent, but the method parameter is SignatureStep. I still need to check that the adapter accepts that descriptor and that steps arriving through it really land in updateSignatureStep. Otherwise the screen would silently stop updating.

Two things must stay the same: the listener is attached before pending is replayed, and pending goes through updateSignatureStep directly. pending is passed as-is, so if it can be null or of an unexpected type, that needs a look. The null checks in both branches stay as they are. A view-documents event whose step is not a ConsumerSubstep must still give null support. So must a wrapper whose result is not DocumentsViewed, or whose models is null. The presentation subscription to updateWorkflow is untouched.

A test should drive a fake SubprocessWorkflow. It should check that the pending step is applied at construction. It should check that a later step emitted through the listener reaches updateSignatureStep. For support selection, it should check four cases: a SigningSubstepEvent carrying a ConsumerSubstep yields DocumentsSigning, a SubstepWrapper whose DocumentsViewed has non-null models yields DocumentsRejecting, null models yield no support, and any other step yields no support.